When a player sets their main hand to left, the animation for the offhand slot (inventory slot 40) still targets the left side of the hotbar. In that case the offhand slot is drawn on the right, so the animation lands in the wrong place. It should follow the player's main-arm setting.

For invSlot 40, SlotLocator always places the point at screenW / 2 - 91 - 18, just left of the hotbar, with y at screenH - 11. That is correct only when the main arm is right. With a left main arm the offhand slot is drawn on the other side of the hotbar. So I need to read the local player's main arm, field_1724.method_6068(). When it equals class_1306.field_6182, which I take to be the left arm, I mirror the offset to screenW / 2 + 91 + 18. The y value stays as it is. I'll add a short comment explaining the mirroring.

This relies on mc.field_1724 being non-null whenever this runs. That is probably true, since slot positions only matter in game, but the callers still need a look. The only other change is the import. A test should check both arm settings and confirm the x value sits symmetrically about the centre.